The fragment that hosts Compose screens no longer compiles against the current screen-factory and rocket-interactor APIs. The screen factory is now generic, and the rocket page is exposed through a getter instead of a property. The fragment should build again and keep working as before: it should create its screen from the arguments, resolve the screen class, and report the rocket page.

ComposeScreenFragment reads the factory stored under "key_screen_factory" and casts it to the raw ScreenFactory. Kotlin rejects that cast now that ScreenFactory is declared with a type parameter, ScreenFactory<Screen : Any>. The fix is to cast to the star-projected ScreenFactory<*>. I need this in onCreate, where the screen is built, and in the screen-class lookup used when mScreen is null. Star projection fits better than naming a concrete screen type, because a bundle gives back no type information. create() already gets cast to BaseComposeScreen? inside Assert.safe, so a wrong factory still ends in closeFragmentUrgently. screenCls is now Class<out Screen>, which still assigns to Class<*>.

getRocketPage reads mScreenRocketInteractor.page. That relied on property syntax for a getter that was protected. The getter is becoming public on BaseScreenRocketInteractor, so I'll call getPage() explicitly, matching CoroutineScreenFragment. The null chain and the fallback to null stay the same. A test should check that a fragment built from bundled arguments creates its screen and reports the right screen class both before and after the screen exists.